ItemDividerDecoration in the selection list uses raw numeric resource IDs and overrides a RecyclerView.ItemDecoration method with an unclear one-letter name, `i`. That makes it hard to read and fragile when resources change. It should refer to its dimension and theme attribute by name and override the intended drawing callback under its real name.

Right now the constructor reads the spacing with getDimension(2131166038) and the divider with ResourceUtils.getThemeDrawable(ctx, 2130968986). Nobody can tell what those numbers point to. Hard-coded IDs also break silently if resource numbering shifts. The drawing override is named `i`. That is meaningless to a reader, and whether it matches the framework's callback depends on the RecyclerView build it was written against. The loop walks children up to childCount − 1 so the last child gets no divider, and it draws from within the callback, so onDrawOver is the intended method. I'm renaming `i` to onDrawOver and switching to R.dimen.selection_divider_spacing and R.attr.dividerHorizontal, importing ru.vellanix.apps.khl.R. TeamDividerDecoration gets the same treatment with the same attribute.

I'm not touching the drawing logic or the bitmap caching. The resource names have to exist in the app's R and resolve to the same values the numbers did, and that still needs checking. A test should attach the decoration to a RecyclerView, confirm onDrawOver is actually invoked, and check that dividers appear between items but not after the last one.